The example only walks through the subtitle API, so there is no runnable demonstration of the player's video view. A reader cannot see how the `PlayerVideoView` is built and laid out, how its render surface comes up, how the fit mode and display view are chosen, or what a decoded YUV frame looks like when it reaches the renderer. The example should also exercise the player view end to end and print a short line with what the renderer ended up with. That line should give the surface size, the axis mode, the frame size, the plane sizes and the draw count.

Today `run()` makes a temp directory and calls `subtitles(dir)`, and that is all it does. The new pieces for the video view already exist: the `PlayerVideoView`, the `SurfaceRenderView` over a `SurfaceView`, and the `IRenderMgr` contract. So the example needs a second step, `playerView()`, called right after `subtitles`. I construct the view with the same arguments the `PlayerVideoViewTest` uses, `(context, false, false, true, false)`, so the example follows a configuration that is already pinned down. Then I measure and lay it out at 640 by 360 with `EXACTLY` specs.

Order matters here. `SurfaceRenderView.surfaceCreated` reports `getWidth()` and `getHeight()` to its callback. If the surface callbacks fire before layout, the renderer would be told about a 0x0 surface. Under Robolectric nothing creates a real surface, so the example plays the host's part. It takes the current display view as a `SurfaceView` and calls `surfaceCreated` on every callback registered with the shadow's fake holder, passing `view.getHolder()`. That cast assumes this constructor configuration yields a `SurfaceView`-based view. It does for the test, and I keep the same arguments so it holds here.

After that I set the axis to 2 and call `chooseDisplayView(1)`. Then I draw one frame: a 16x16 luma plane of 256 bytes, and one 64-byte array passed as both chroma planes. Passing the lengths explicitly as `y.length` and `uv.length` keeps them consistent with the buffers.

The renderer lives in the view's `renderMgr` field. The test reads it directly because it sits in the same package, but the example is outside that package. I could add a public accessor, but that would widen the view's API just for a demo, so I read the field through reflection instead. The cost is that a rename of `renderMgr` breaks the example at run time, not at compile time. If no renderer had been made by then, the later field reads would fail with a null pointer, which is an acceptable loud failure for an example.

The output line reports the renderer's `width`/`height`, `xyAxis`, `frameWidth`/`frameHeight`, the three `lastFrame` lengths and `drawCount`. With this setup it should probably read a 640x360 surface, axis 2, a 16x16 frame of 256+64+64 bytes, and one draw. The test file already asserts the surface size, axis, scale, frame contents and reset behaviour, so the example only needs to run cleanly and print consistent values. The new imports needed are `SurfaceHolder`, `SurfaceView`, `View`, `GLRenderMgr`, `PlayerVideoView` and `java.lang.reflect.Field`.